The album pager screen is cluttered with noise that makes it harder to read and maintain. Almost every @Override carries a trailing comment spelling out the fully qualified class or interface being overridden. These comments repeat what the compiler already knows and will go stale if packages move. The page-scroll listener also uses meaningless parameter names, and the page-selected handler casts a list element to a type it probably already has. I'd like this activity tidied so it reads like ordinary hand-maintained code, with no change in behaviour.

Right now the activity overrides a dozen or so methods. There are the lifecycle callbacks onCreate, onStart, onPause, onStop, onResume and onKeyDown. There are also the anonymous callbacks for ScreenTitleDelegate, AlbumPagerAdapterCallback, ShareViewCallback, the several PopupDialogCallback instances and ViewPager.OnPageChangeListener. Each @Override is followed by a line comment naming the overridden type with its full package, for example androidx.fragment.app.FragmentActivity or com.syreria.app.remoteshooter.component.popup_dialog.PopupDialog.PopupDialogCallback. The annotation already makes the compiler verify the override, so these comments add nothing. They are also fragile: renaming a package or moving an interface would leave them wrong, and nothing would flag it.

I'm going to strip the comments and leave the bare @Override. I don't want to replace them with Javadoc or shorter comments. The enclosing anonymous class declaration already names the interface a few lines above, and for the lifecycle methods any IDE shows the super declaration. The file's real explanatory comments stay untouched, such as the ones about mActionMode being a re-entrancy guard and about page tags being Integer positions. Those carry actual intent; the type-name comments do not.

In the OnPageChangeListener, onPageScrolled currently takes parameters named i, v and i2. I'll rename them to position, positionOffset and positionOffsetPixels to match the listener contract, so anyone filling in the body later knows what each value is. The method body is empty, so the rename can't affect behaviour. onPageScrollStateChanged still has a parameter called i. I'll leave it alone this time since its body is also empty, though it's an obvious candidate for a follow-up rename to state.

onPageSelected currently casts mImageInfos.get(position) to ImageInfo before reading createDate. I'll drop the cast. That only compiles if mImageInfos is declared with a generic element type of ImageInfo. I believe it is, since other code reads it that way, but I need to check the field declaration before relying on that. If the field turned out to be a raw List, removing the cast would break the build. The right fix then would be to parameterize the field, not to keep the cast. Assuming the declaration is generic, the call to showScreenTitle with MODE_MENU_ALBUM and the page's createDate behaves exactly as before.

Nothing outside this file should need to change. Override comments, parameter names and a redundant cast are all invisible to callers and to the bytecode contract. The onKeyDown logic, the receiver registration in onStart, and the ControlFFIR calls in onPause and onResume keep their current bodies. I won't touch them, so they can't drift.

No new test is really needed, because the behaviour is meant to be identical. The check that matters is that the project still compiles cleanly, which confirms every @Override still matches a real supertype method and that the cast removal is type-correct. If anything is worth running by hand, it is paging through the album: the title should still update to the selected image's createDate, the neighbouring pages should still reset their zoom, and back should still return the current page. That covers the one line whose expression actually changed.